FamilyTest repeats the same birth-date picker steps in two tests: the one that edits 王芳's details and the one that fills in a child's form. Each open-codes the same sequence: tap the age field, find the "确定" button in the dialog, tap it, then read the field back. This duplication makes the tests harder to read and means any change to the picker flow has to be made in two places. The wanted outcome is that both tests express "pick the default birthday" once, with their assertions unchanged.

Two tests in FamilyTest drive the birth-date picker the same way. One works on the AddMySeeDoctorActivity edit screen and the other on the child fragment's view. Each clicks R.id.et_FamilyAge, collects the views under dialog() whose text is "确定" with findViewsWithText, clicks the first one, and asserts that the field's text equals LocalDate.now().toString(). The only difference between them is the root view they work on, so I'll pull the sequence into a static helper, pickBirthday(View form), that returns the resulting text of et_FamilyAge. Each test then keeps its own assertion on that return value. That keeps the expectation visible in the test rather than hiding it inside the helper. It also matches the afterSplash helper I'm adding in PushTest.

For the activity case the helper needs a View, not the activity. I'll pass edit.findViewById(android.R.id.content) so that click and text look up R.id.et_FamilyAge under the content root. This should behave like the activity-based lookup used today, though it is worth confirming that click(View, int) and text(View, int) search descendants the same way the activity overloads do. For the child tab I pass its fragment view directly. The helper keeps taking ok.get(0), so it still assumes the dialog offers today's date first and that a "确定" button exists. The doc comment should say that it confirms whatever date is offered first.

No production code changes here. The tests should still pin down that confirming the picker fills et_FamilyAge with today's ISO date on both screens, and that submission afterwards behaves as before.